Three problems with hotfix install and uninstall. Library files that the hotfix marks for deletion (for example through DELETE_FILES_LIB) stay in each instance's lib folder. When copying the hotfix files into an instance fails, the install still reports success, so the instance is left half updated. On uninstall, backed-up files under the cfusion instance's jetty folder are restored to the wrong place when no jetty path is configured. All three should work correctly, and a failed copy should fail the install.

In the install path, the loop over `webRootfilesForDel` deletes the docroot directories, but nothing ever walks `filesForDel`, which is probably built from the lib deletion list. Those files are never removed. I want a loop that mirrors the docroot one: call `CopyUtils.deleteFile` on each trimmed token, with the `destLibHotFix` path rebased from `cfInstRoot` to `currentInstRoot`. Next, the catch around `copyDirectory` and `setFilePerm` is empty, so any failure disappears. I plan to throw an `InstallException` that names the instance and wraps the cause. Logging and carrying on would still leave the instance with a partial set of jars. The install already fails with `InstallException` when the instances file is missing, so the two failures behave the same way.

On uninstall, the cfusion jetty branch replaces `currentInstRoot/jetty` with `jettyPathServerConfigured` whether or not that value is set. When it is empty, the jetty part of the path is dropped and the restored file lands in the wrong location. I only do the replacement when the configured path has a length greater than 0. Otherwise the default location stays in the path. Tests should check four things: a listed lib file is gone after install; a directory sitting where a jar should be copied makes the install throw `InstallException`; `jetty/multicore/solr.xml` is restored under cfusion's jetty folder when no jetty path is configured; and the existing permission and updates.xml backup assertions still pass.